The scroll listener for the background edit screen no longer fits the activity. It reads the layout manager as a lazy value and sends section changes to a pager scroll call that the screen's binding does not provide. It should build again, and scrolling the thumbnail list while editing should move the tab bar's indicator to the matching section.

Today `ScrollPositionListener` gets the list's `LinearLayoutManager` through `owner.layoutManager.value`, in both the idle-state handler and `onScrolled`. It then uses the first and last visible positions to look up a section key in `owner.sectionMap`. When a key is found, it records the key in the named store and calls `scrollTo` on `requireBinding().content.pager`. The activity now assigns `layoutManager` straight to `binding.listContainer.recyclerView`, so it is probably a plain property and `.value` no longer applies. It also exposes `requireBinding()` over the `ChangeBgBinding`. The tabs the user sees live under `tabBar.tabLayout`, and `TabSelectListener` already scrolls the recycler view when a tab is picked.

So I read `layoutManager` directly and point the sync at `tabBar.tabLayout.setScrollPosition(key, 0f, true, true)`. This moves the indicator without firing a tab selection, which probably avoids a loop back through `TabSelectListener`. I keep the `isEditing` guard and the store call unchanged. A test should check that scrolling into a new section moves the indicator to that section's tab index.